Several classes in the chat module and the shared widget module refer to resources through names like R$id, R$string, R$color, R$layout and R$drawable, and import them as if they were top-level classes. No such classes exist to be imported from source, so these files do not compile against the R class the build generates. That blocks building the chat screens: group member selection, the encrypt password dialogs, the wallet header and the common dialog. The wanted outcome is that the project builds and every screen shows exactly the same texts, colours, layouts and views as today.

Right now ClickHandler imports com.bravarex.chat.R$id and com.bravarex.chat.R$string and uses them in a few places. It looks up the cb_select checkbox through getViewByPosition on the user list adapter. It sets btnConfirm's text to biz_skip or chat_action_create_group depending on whether selectedList is empty. It shows the chat_tips_update_encrypt_pwd3 and chat_tips_update_encrypt_pwd4 toasts in three password dialogs: decrypt mnemonic, set encrypt password and verify encrypt password. The logic around those calls is fine. Only the way the resources are named is broken.

The cause is the dollar-sign form. The generated R is one top-level class with nested static classes id, string, color and so on. From source, those nested classes are reached as R.id, R.string and so on, after importing R itself. A name like R$id refers to a separate top-level class, and the resource generator never produces one, so the compiler cannot resolve the import. Other files have the same pattern. ObserverDispatcher uses R$color and R$string, the forward-select callback host uses R$string, and EasyDialog in the widget package uses R$layout, R$id and R$drawable.

I could write a small holder class named R$string, or something like it, that forwards to the real constants. That only spreads the problem and would drift out of step with the generated ids. The direct fix is to import com.bravarex.chat.R, or com.bravarex.widget.R in EasyDialog, and write R.id.cb_select, R.string.biz_skip and so on. The resource names themselves stay exactly the same, so the runtime ids and the user-visible text, colours and layouts do not change. I'll use one R import per file rather than several nested-class imports. That keeps each call site saying which kind of resource it means.

There are a few edge cases to look at. If a file already imports another package's R, or android.R, importing the module's R would clash. I need to check that before adding the import. In ClickHandler the only resource imports are the two dollar-sign ones, so the swap there is clean. I should also confirm that every name I reference exists in the R of the module I import it from. biz_skip, biz_wallet_accent and biz_color_accent look like they may come from a shared base module. If the build keeps R classes non-transitive, those names would not exist on com.bravarex.chat.R, and I would have to import that module's R for them instead. That needs a look in the Gradle setup. Null handling stays as it is. The instanceof check on cbView still covers getViewByPosition returning no view.

This is not limited to the files I have open. I'll search the whole project for any import or use of an R$ name and convert each one the same way. A single leftover will keep the build failing. EasyDialog belongs to the widget module, so that module's R gets the same treatment. Its layout and view ids, such as widget_common_dialog_layout, rl_header, tv_title and view_choice_divider, stay as they are.

The main check is that both modules compile. After that, a few behaviours are worth pinning down in UI or instrumentation tests. With nothing selected, the group-member confirm button reads the skip text, and with a selection it reads the create-group text. Unchecking a selected member clears the right checkbox. A password that is too short, or too long, shows the pwd3 toast, and one that fails PasswordValidator.isValid shows the pwd4 toast. EasyDialog inflates and finds all of its header, content and bottom views. The wallet and normal headers set the expected title bar colours. These checks confirm that only the references changed and the resolved resources did not.